Our stream-metadata listeners each implement a different nested listener interface, with different callback names for the same two events: metadata arrived, or a failure code came back with HTML. One shared listener contract is wanted, so every fetcher can drive any listener the same way.

PrepareTrackInfoListener currently implements DownloadTask.DownloadListener. Its onMetadataLoaded passes the item and metadata to the player's prepareTrackInfo. Its onResponse stores the HTML in lastBadHtml only when the response code is -3 or -1, and leaves it unchanged for any other code. The sibling listeners (TrackDownloadListener, ItemLoadListener) are being moved onto a common DownloadCallbacks.DownloadListener with onResult and onError. So this class has to switch to the same interface and rename its two methods to match. Keeping a per-task interface would only keep the duplication.

The bodies stay as they are. onResult still calls prepareTrackInfo, and onError keeps the exact -3/-1 check before touching lastBadHtml. Other implementers or callers of DownloadTask.DownloadListener probably still need a look to confirm nothing else depends on it. A test should check that onResult forwards the item and metadata unchanged, that codes -3 and -1 set lastBadHtml, and that any other code leaves it untouched.